Call sites across the app reach the shared repository through a bare top-level function, getRepository(). The name collides with BasePresenterV2's own protected getRepository(), which forces that class to fully qualify the package call. The goal is one clearly named access point that all callers use, so access is uniform and easier to trace or change later.

Today every consumer except BasePresenterV2 imports com.cloud.anybuy.v2.repository.getRepository and calls it. That includes this fragment's loadGoodFormats, the format dialog, the cart adapter, the order confirm fragment, the API handlers and consumers, and AppApplication. The function just returns the lazily built repositoryLazy value. The bare name is ambiguous. BasePresenterV2 declares its own overridable getRepository(), so it has to spell out the full package path to reach the global one. I don't want to remove or rename the top-level function yet, because other files probably still call it. So I'll add a small object in the repository package whose getRepository2() delegates to getRepository(). That keeps the same single lazy instance, and I'll move callers over to it.

In this fragment that means swapping the import and routing goodsFormatList through the holder. The request, the lifecycle binding and the callback stay as they are. The remaining callers of the top-level function still need a look. A test should confirm that the holder returns the very same instance as getRepository().